The row cache in VenueRoomAdapter has two fields, `data` and `data2`. Their names don't say that one holds the Room for a room row and the other holds the Building for the building row. Code that reads the cache has to look up which is which, and the adapter's test uses the same opaque names. Rename these fields, and the local index in getItem, so the cache reads for what it holds. Row behaviour must not change.

Today getItem returns null for row 0 and for out-of-range rows. For row n it returns rooms.get(n-1), using a local called `roomid` that is an index, not an id. getView then fills the ViewCache. For a null item it clears `data`, puts the whole `mData` building into `data2`, hides the title, and shows "Detail". Otherwise it stores the Room in `data`, clears `data2`, shows the venue_room title, and shows the room's `room` string, or "null" if that string is missing. The names hide all of this. I'll rename the fields to `room` (a Room) and `building` (a Building), and rename `roomid` to `roomIndex`. I'll also fix the comment that explains the mutual exclusion so it uses the new names.

This is a pure rename. Making the fields private or adding accessors would be a larger change than clarity needs, and public fields are already the pattern here. One wrinkle: `vc.room.room` now reads a little oddly, but it is accurate, because Room's own field is named `room`. Callers outside this class that touch `data` or `data2` will stop compiling, so I'll check for them across the project. The existing test needs its assertions updated. It should still pin that the building row sets `building` and leaves the title GONE, and that recycling that view for row 1 sets `room` to the hall and nulls `building`.